The task dispatcher in TaskRunner reaches into measurement, billing, app-set-ID and listener-cancellation code through types and members with unclear short names such as h1_2, o0_2, N1_2, V_2, X1.g_2 and M_2.l. Calls like client.v(), versionUtils.q0() or log.J.a(...) say nothing about what they check or log, so the code is hard to review and risky to change. The dispatcher should refer to these collaborators by the descriptive names they now have, so that each case reads as what it does. Every task must behave exactly as it does today.

Each numbered case in TaskRunner's run switch casts target to a concrete type and calls into it. Case 26 is the largest. It logs "Application going to the background", sets a backgrounded flag in prefs and marks the session tracker as in background. Unless the config runs service-side, it stops the engagement timer and cancels its pending task; in either case it then logs the background timestamp. It refreshes app metadata when the remote service is unavailable or its version is at least 242600. When a flag is on, it schedules an sgtm batch upload, with a latency of 1000 ms for the debug target app and a configured value for any other app. Today all of this runs through calls like client.v(), q0(), i(), j() and o0_2.m/k/l, so I can only read the intent from the log strings.

The measurement package now exposes these pieces as MeasurementApp, ServiceConnector, MeasurementLog, MeasurementCore and related classes. MeasurementApp has named fields: config, scheduler, log, prefs, utils, core, batchUploader and context. It also has static guards. ensureStarted checks that a component exists and is initialized, and ensureReady and ensureActive delegate to it. ensureNotNull only checks that the component exists. So the three distinct o0_2 guard calls map onto ensureStarted, ensureReady and ensureActive, and the service.U null check maps onto ensureNotNull. I keep each guard exactly where it stands so that the order of checks does not change. I could collapse them into one call, since they all end up in the same check, but keeping the three names leaves room for them to diverge later and keeps this a pure rename.

The other cases follow the same pattern. Case 19 becomes AppSetIdStore.getPrefs(store.context), with the 390-day expiry arithmetic, the -1 sentinel and the two separate removals left as they are. Case 24 calls ServiceConnector.onServiceDisconnected with the AppMeasurementService component name. Case 25 posts a ConnectorTask with mode 2. Case 27 keeps the rule that only an ad-services version of exactly 1 is eligible, cancels triggerFetcher if present, and starts a TriggerFetch on a new thread. Any other version logs the warning. Case 28 takes the app from AppReceiver and schedules the upload with the BATCH_UPLOAD_DELAY value. In the billing case I only replace the status constant with its named form, leaving the calls to the handler and the task untouched. The default branch casts to ListenerEntry, locks on its lock field and calls onCanceled. The listener field there now gets an explicit cast to CancelListener. The declared type of that field still needs a look, because if it is broader, this cast could throw where the old code did not.

I leave y1_2's b method, the W0 task types and the other imports alone. Naming them is separate work, and mixing it in would blur what this change covers. The comments get rewritten to use the new names, including the note on the default branch and the one on the constructor, whose parameter type becomes AppSetIdStore.

Other code has to agree. Every caller that builds TaskRunner with the app-set store must pass an AppSetIdStore, and the measurement classes must expose these fields as public. Whatever still imports the old c2 names probably has to move as well.

The tests should pin down behaviour, not names. Backgrounding should set the prefs flag, log the timestamp and, with the sgtm flag on, schedule an upload with 1000 ms for the debug target. The trigger case with a version other than 1 should log "registerTrigger called but app not eligible" and start no fetch. The app-set ID should be cleared only once its timestamp is past expiry. A cancelled ListenerEntry should fire onCanceled once and should do nothing when its listener is null.